After this activity is closed, work meant for it keeps running. The once-a-second "pause any playback" loop that starts when the activity is paused keeps reposting itself. The scheduled request for the page's video list keeps firing every 10 seconds until a non-empty list comes back. A static view field also holds on to the layout after the activity is gone. Separately, the loading animation stops as soon as playback is requested rather than when it really begins, and the saved playback position does not follow progress. Closing the screen should stop all of this cleanly.

Right now the handler's message 9 reschedules itself every 1000 ms, and the only call that ends it is removeMessages(9) in onResume. If the activity goes from paused straight to destroyed, the loop keeps running against a finished activity and a stopped player. The same is true of getVideoListByPageId, the future from sendScheduledTextPost. It repeats every 10000 ms and only the response handler cancels it, so a destroyed screen whose list never arrives keeps polling. prent_fl is declared static, so a view from this activity instance stays referenced beyond its lifetime. I'll make it an instance field. I should check that nothing reaches it statically from another class, probably nothing does.

In onDestroy, after stopPlay, I'll remove message 9 and cancel the future when it isn't null. I'm not trying to remove every message, because the other paths still need a look. The two loops that never end on their own are the clear leaks. I'll also update the comments that say only onResume or the response handler ends these loops.

In case 11, stopLoadingAnimation() runs right after startPlay, which only starts the request. The animation should stop on a real playback event instead. I'll remove that call, but I still need to confirm that the play-event listener stops the animation on some event. Otherwise the spinner would stay up. On event 2005 I'll store progress in mcurrentPosition so that savePlayPostiong in onDestroy saves a current value. A test should destroy the activity while it is paused and check that no message 9 stays queued and the scheduled post is cancelled. It should also check that after progress events the saved position matches the last EVT_PLAY_PROGRESS_MS.